When a connect statement is cleaned of its password, some forms keep the password in the text. Examples are "-password secret" as the last token, or "user/secret" followed by further options. The password should be stripped wherever it appears as a standalone token, not only in the positions handled today.

The method quotes the password and runs four replaceAll passes. The first two remove "-password" or its short name, followed by a space, '=' or ':', then the password, but only when one or more whitespace characters come after it. So when the option is the last thing in the string, nothing matches and the password stays. The fourth pass removes "/secret" only when it is followed by optional whitespace and then the end of the string. A statement like "connect user/secret -other" is missed unless an '@' follows.

I'll let the option patterns end on either trailing whitespace or end of input. I'll change the slash pattern to a lookahead for whitespace or end of input, so the following separator is kept and later tokens are not glued onto the user name. The '@' pass stays as is. Tests should cover the option form at the end of the string and mid-string, "user/secret@db", "user/secret" alone, and "user/secret" followed by more options.